The coroutine glue uses its own unit value, `UnitValue.INSTANCE`, where Kotlin code expects `kotlin.Unit`. Kotlin callers comparing results against `Unit`, or passing blocks around as standard function types, therefore do not line up. Every coroutine block should resume with and return the real `kotlin.Unit`.

In `CoroutineBuilders.withContext`, the block either runs at once or is posted to the main looper through a `FutureTask`. Both paths start it with `block.invokeSuspend(UnitValue.INSTANCE)`. That private placeholder is not the `kotlin.Unit` singleton. Blocks elsewhere are moving to resume and return `Unit`, and Kotlin code like `ChooseTabCoroutine` is to return `Unit` when `withContext` is not suspended. So this file should seed blocks with `Unit.INSTANCE` and import `kotlin.Unit`. Leaving one call site on the old type would mix two unit objects, and any identity check would quietly fail.

I am keeping the dispatch logic as it is: the check against `MainDispatcherHolder.dispatcher` and the looper, the `Handler` post, and `task.get()` all stay. Only the argument changes. Other files have the same swap, and the custom function interfaces are being replaced by `Function0/1/2`. Once nothing references `UnitValue`, it probably can go, but that needs a check. A test should call `withContext` from both the main thread and a background thread and assert that the block receives `kotlin.Unit`.